The animated-sprite helper and the shared configuration holder go by names that no longer match the rest of the codebase. The wanted outcome is that GameField uses the renamed sprite class and its renamed methods for painting and advancing frames, and the renamed config class for the menu countdown. Behaviour stays the same, and GameField keeps compiling alongside the other files being moved over in the same rename.

Today GameField holds the shared mark sprite as a static AnimSprite, loaded from the fuhao sprite and image in the constructor. paintMark sets frame 0, calls draw, then tick. The update loop checks GameConfig.menuIndex: at 0 it updates the actors, and above 0 it counts the index down. The project is renaming AnimSprite to Sprite, draw to paint, tick to nextFrame, advance to nextFrame and setAnimation to setSequence. It is also renaming GameConfig to Config. Boss2, MenuScreen and TargetMarker are already moving over, so GameField has to follow or it stops compiling. TargetMarker copies GameField.markSprite through the copy constructor, so the field's type has to be Sprite there too.

This is a pure rename, so I keep every call in the same order and keep the same arguments and conditions. That means setFrame(0) still comes before paint, and nextFrame still comes after it. The menuIndex check against 0 and the decrement stay as they are. paintMark still ignores its frameIdx parameter. I leave that alone, because changing it would change behaviour. Other users of GameConfig or AnimSprite in files I haven't gone through still need a look. A check should show that the mark draws and animates exactly as before, and that the menu countdown still holds back actor updates until it reaches zero.